A sleep file whose overnight skin temperature message lacks the seven-day mean deviation, or lacks its timestamp, currently breaks processing of the whole night. Such a night should still be reported: with a null seven-day mean when only that is missing, and with no temperature data when the timestamp is missing.

Right now `overnightTemperature` reads `skinTemperatureOvernightMesg.timestamp.timestamp` without a safe call, so a message with no timestamp field probably throws instead of reaching the early `return null`. It also forces `average7DayDeviation!!`, which throws whenever a device leaves the seven-day mean out. Either exception probably loses the whole sleep result, not just the temperature. The function's own comment already says a message without a raw timestamp should give null, so I make the check a safe call on `timestamp`. I pass `average7DayDeviation` through unchanged rather than substituting zero, because zero would be a fake deviation. That means `sevenDayMeanOfAverageTemperatureChange` in `OvernightSkinTemperatureData` has to accept null, and any code that reads it needs a look.

A test should build a sleep file with a temperature message that has the nightly value but no seven-day mean, and check that the night is kept with that field null and the average temperature intact. A second file, with a temperature message that has no timestamp, should keep the night with no temperature data at all.